The shared logging helper in com.jaltanex.qd.util is called Logger2. The "2" suffix makes it look like a temporary or duplicate class, so readers keep wondering whether some other logger is the real one. It should be renamed to the plain name Logger. Every call site across the app should then use that name with the same behaviour: BeamUserCentreActivity, the preference store, the QQ helpers, notifications, and the image-scaling callbacks. The reason is to make the logging entry point obvious and keep it consistent.

Today the helper is declared as `public class Logger2` in com.jaltanex.qd.util, and it wraps android.util.Log. Most callers import it explicitly (PreferenceStore shares its package and does not), and they use the static methods debug, info and warn. Some pass a tag and a message, some pass only a message, and some pass an object such as `this` or an adapter as the first argument. In BeamUserCentreActivity the calls are: the measured action bar height, the first visible item while scrolling, the currentItemTop/childHeight/alphaRatio line, and the "是否没有信息" message in updateListState. Nothing about logging behaviour is wrong. The need is purely the name.

I'm renaming the class itself rather than adding a `Logger` that forwards to Logger2. A forwarding class would leave two entry points, and that is the confusion I'm trying to remove. Because the class is only renamed, every overload keeps its signature, and each call site needs only the identifier changed. The tag strings, message text and surrounding logic in every caller stay exactly as they are. That includes the try block around the alpha calculation and the barHeight == -1 guard.

The main risk is a caller I miss, or a name clash. A file might already import some other class named Logger, or refer to `com.jaltanex.qd.util.Logger2` by its full name. I'll search the whole project for Logger2, including the com.jaltanex.bangbang packages, which also import it. I also need to check that no other Logger type is imported next to it. The test is a clean build with no remaining references to Logger2, plus a quick check that debug output, such as the action bar height line, still appears under the same tags.